Choosing Dropbox or Google Drive as the storage does nothing useful today. Only the USB mode opens and saves the key list, so in NET mode the list never loads, and Save does not write anything to the cloud. NET mode should work the same way from the user's side: the key part lives in Dropbox or Google Drive, and the list file stays in the app's files folder. Picking a cloud storage should sign in and open the list. A first use with nothing stored should give an empty list. Save should write to the chosen cloud. A missing key part or a failed download should be reported to the user.

At the moment `openIKeyList` only acts when `GContext.oprParams.ikh_mode` is 0. In that case it starts `LoadIKeyList` with `GContext.local_path` and `GContext.remote_path` once the remote path is known. `saveIKeyList` has the same shape and only handles mode 0. With `ikh_mode` at 1, neither method does anything, so the storage dialog switches mode and the screen just sits there. The missing piece is a NET branch in both methods, chosen by `GContext.remote_media`, for the Dropbox and Google cases.

Opening in NET mode is several asynchronous steps: connect or pick an account, read the local list, download the key part, then merge. Downloads have to happen off the main thread. The activity already reacts to its own broadcasts in `onAppBroadcast`, so I chain the steps the same way. Each step sends a broadcast, and the receiver starts the next step. I add the new actions to the filter so they arrive. Callbacks handed to the download threads would be the other option, but they would bypass the pattern the screen already uses. They would also make it harder for a test to wait on a step.

For Dropbox I keep the client in `GContext.dbxClientV2` and connect only when it is null, then announce the connection. For Google I hold `googleAccount`, the transport and the `Drive` client on the activity. After the account is chosen, `connectDrive` builds the client and starts a `GoogleDriveDownloadTask` as the access check. The key part download then proceeds. `downloadKeyPart` is shared by both providers. It reads the local list file into `GContext.buffer4local`, passing `iKeyNative.kIKHFileSZMAX / 1024` as the read limit to `Utils.readBytes`. If the file is absent or unreadable, the buffer is null. The download itself goes into a fresh `ByteArrayOutputStream` in `GContext.streamFromRemote`. When a completion broadcast arrives, `LoadRemoteIKeyList` combines the two buffers.

The edge cases mostly sit in the failure paths. If the cloud has no key part and there is no local list either, it is a first use. I start a default context with `iKeyNative.sync_default` and broadcast the usual list-loaded action, so the screen behaves the way I expect the USB loader does. If a local list exists but the key part is gone, that is an inconsistency and must not silently become an empty list. It gets the `msg_remote_not_found` dialog. Download exceptions get `msg_remote_exception`. Saving branches by media to `SaveDropboxIKeyList` or `SaveRemoteIKeyList`, the latter with the Drive client.

Other pieces have to exist alongside this. These include the new broadcast constants in `GContext`, the `DownloadThread` classes in `DropboxUtils` and `GoogleDriveUtils`, the remote load and save tasks, and `GContext.buffer4local`/`streamFromRemote`. Their exact behaviour still needs a look, especially which broadcasts each thread sends and when. Sign-in goes through `DropboxSignIn` and `GoogleSignIn`, and the server traffic through `DropboxServer` and `DriveServer`, all from the `standin` package.

Tests should drive this like a user would. I move the shared helpers from `MainScreenTest` into a `ScreenTestBase` so a NET test can reuse `chooseStorage`, `waitForBroadcast`, `addKey` and the rest. The NET test should pin down several things. Choosing Dropbox or Google with empty servers opens an empty list with `ikh_mode` at 1. Dropbox storage records `"dropbox"` in the preferences. After a save and reopen, the one saved key comes back with its password. The Drive access check leaves an `ikeyData` file. Clearing the Dropbox server while a local list exists produces the not-found message rather than an empty list.